The shared test helper that waits for backend replies only drains messages already due on the main looper. Work that Android schedules on frames or short delays, like layout, list binding and dialogs, never runs. So UI assertions in the new activity tests see stale views. Waiting should also let that delayed work finish.

Right now waitUntil in BackendTest polls the condition for up to 20 seconds. On each pass it calls idle() on the paused main looper's shadow and then sleeps 10 ms. idle() only runs messages whose time has already come. Under Robolectric's paused looper, the clock does not move on its own. Choreographer frames, postDelayed callbacks and anything else queued for later stay stuck. A test like MainActivityTest waits on tv_num text and then checks visibility, the RecyclerView and dialogs. That is probably the kind of state that lands a frame late.

My plan is to switch each pass to idleFor with a short duration (20 ms). That advances the fake clock, so frame and delayed work run along with the ready messages. Once the condition holds, I add a final idleFor of 50 ms. That lets whatever the reply triggered settle before the test asserts. I'm keeping the real Thread.sleep, because the replies still come from other threads. Tests should pin down that views updated after a reply are visible right after waitUntil returns.